In the latest-likes list, loading more items after the first page does not deliver results to the list, so it never grows. Refreshing before a type is set also builds the data model with no type. Both should work cleanly so paging and early refreshes behave.

Right now `refreshData` calls `initModel(mVid, mType)` whenever `mDetailLatestLickModel` is null, even when `mType` is still null, so it can build a model with no type. I will create the model only when a type is present. What `refreshData` does next when the model stays null still needs a look, because the rest of the method may use it. The existing comment says the listener is registered on each refresh. That suggests the model drops its listener after a response. The load-more path, which runs when `getCount() > 0` and pages from the last `RecLikeDetail`'s `ddwMsgId`, calls `getLatestLikeList` without registering again, so a page that loads after a refresh likely reaches nobody.

The fix that matches how the code already works is to call `mDetailLatestLickModel.register(this)` just before that request, the same way refresh does, rather than changing how the model unregisters. A test should check that a second page reaches the adapter after a refresh has completed. It should also check that refreshing with a null type creates no model.